The games list callback is cluttered with explicit casts: each binding view is cast to LinearLayout, RecyclerView or RelativeLayout, and the Retrofit response and its body are cast to Response and VideoListResponse. These are redundant if the binding fields and the callback's parameters already carry the right types, and they make the code harder to read and maintain. Clean this up without changing behaviour, in step with the similar cleanup in the other fragments.

Right now GameListCallback hides the shimmer container on both success and failure. On a successful response whose status is not 0, it appends the body's data to fragment.games, notifies the adapter and shows the recycler view. Otherwise it shows noResult. Every one of those accesses except fragment.games and the adapter goes through a cast. The response casts look redundant because the class implements Callback<VideoListResponse>, so response.body() is probably already a VideoListResponse. The view casts only pay off if the GamesBinding fields are typed loosely. In GamesFragment I am also dropping the casts on binding.BANNER, binding.recyclerView and binding.root, so the fields probably need to be declared with their concrete view types. I still need to check that in GamesBinding. If a field turns out to be a plain View, setVisibility still works, but setLayoutManager and setAdapter would not compile.

I'm removing the casts rather than adding typed getters or local variables, because the types should already flow from the generic parameter and the binding. Once the casts are gone, the LinearLayout, RelativeLayout and RecyclerView imports are unused and can go. The logic stays exactly as it is. A status of 0 still counts as no data, data is still appended rather than replaced, and the failure path still hides the shimmer and shows noResult. A null body on a successful response would still throw, as it does today. A test should pin down the visibility states for three cases: success with nonzero status, status 0, and onFailure. It should also confirm that the data is appended to the list.